The drawer screens (game rates, how to play, side chart, bid and win history for all three game kinds, and the profile screen's load, update and change-password calls) crash when the server answers with an HTTP error instead of a normal reply. They should show the usual "Something Went Wrong" message and hide the loader. The bid and win history lists also report new rows to the RecyclerView incorrectly. Tapping the how-to-play video link on a device with no app for it crashes too; it should fall back to the system chooser so the user is told.

Every onResponse callback on these screens reads the body straight away with `response.body()!!["status"]` and then "msg". For a non-2xx reply Retrofit still calls onResponse, but body() is null. The `!!` throws before anything else runs, so the app crashes and the loader never goes away. The comments in ScreenGameRates already say this: the null body "throws here", and onFailure only covers transport and parse failures.

The simplest consistent fix is one guard at the top of each onResponse: if the body is null, return onFailure(call, HttpException(response)). onFailure already hides the loader (ScreenGameRates sets binding.loader to GONE) and probably shows the generic message on each screen, so the error path stays in one place per screen. Checking isSuccessful and writing a second toast-and-hide branch in every callback would copy that logic many times over. I'll update the ScreenGameRates comments so they describe the handoff. ScreenUserProfile has four callbacks and each needs the guard. ScreenBidHistory has one callback per game kind, and the win history screen probably follows the same pattern; I still need to check it, and the other history callbacks, one by one.

The history lists have a separate bug. ScreenBidHistory appends each row to bidHistoryList and then calls notifyItemChanged(i). That tells RecyclerView an existing row changed, not that a row was added, so its idea of the item count drifts from the adapter's real count. It should be notifyItemInserted(i). That alone is not enough, though. If the user submits twice before the first reply arrives, both replies append to the same list. So on success I clear the list first and call notifyDataSetChanged, then insert the rows. After that, the indices passed to notifyItemInserted match positions in the list.

For the video link, the click handler tries appIntent and, on ActivityNotFoundException, retries with webIntent. Both are the same ACTION_VIEW intent, so the retry throws too and nothing catches it. I'll make the fallback Intent.createChooser wrapped around the ACTION_VIEW intent. The system's chooser activity always resolves, and it tells the user when nothing can open the link instead of throwing. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules probably make that check unreliable.

Tests. The first runs each endpoint through a helper that resets ShadowToast, makes the backend fail with 500, opens the screen, and asserts both the toast text and that the loader is hidden. It covers every bid and win history endpoint for mainGame, starlineGame and galidesawar. For the profile screen, update and change-password fail on an already open screen. The profile load test also fails api-get-contact-details, so that call cannot mask the get-profile result.

The second test registers an AdapterDataObserver that tracks the count RecyclerView would learn from the notifications: reset on onChanged, add on inserts, subtract on removals. After picking a date and submitting, it asserts the list is non-empty and the tracked count equals itemCount for both history screens and all three kinds. The third test turns on Robolectric's activity checking, registers only the system ChooserActivity for ACTION_CHOOSER, taps llYoutubeLink, and checks that the started chooser's EXTRA_INTENT is ACTION_VIEW with the how-to-play link.